The observer that forwards favorite-indicator and place updates to the indicator, location-picker and toolbar view models no longer fits the code around it. Place now lives in the `place` package, and the picker keeps its place in `geoPlace`. The observer should build again and pass on the favorite ids and the first place. An empty list should mean "no place yet", not cause a failure.

Today the observer picks a branch by an index. Branch 0 casts the value to a list of DFavoriteIndicator, replaces favoritesId with a set built by `kotlin.collections.k_2.a0`, then refreshes. Branch 1 sets the picker's `currentPlace` through `k_2.L`. The last branch gets the toolbar place through `k_2.L` and only updates ViewState when that place is non-null. It imports `gf.Place`. The picker now imports `place.Place` and stores `geoPlace`, so the `currentPlace` assignment probably no longer compiles. The `k_2` helpers are unclear names, so I replace them with plain `toSet()` and `firstOrNull()`. That says exactly what is meant: a replaced id set, and the first place or null.

An empty list has to give null in both place branches. The toolbar already keeps its old state for null. The picker will receive a null geoPlace and still call publishState every time. Unlike its own init observer, it does not compare against the old value first. I leave that behaviour as it is. A test should send empty and non-empty lists to each branch, then check the id set, that the picker's geoPlace is the first place or null, and that the toolbar keeps its state on an empty list.